Several advisor helpers misbehave. An anonymous visitor, who is signed in with no user details, counts as super admin, though only a request with no authentication at all should. A failed rule download wipes out the rules file already on disk. Unzipping fails on archives with folders and leaves files open. Elapsed-time text tacks "0 second" onto durations that already read fine. Joining a server list strips dots, spaces and plus signs out of the entries themselves, which corrupts host names and addresses. All of these should behave correctly.

In `isSuperAdmin`, `getLoggedInUserFromSession` returns null and the method then answers true. That null comes back both when nobody has authenticated and when the principal is not one of our `UserDetailsImpl` objects, as with an anonymous token. The comment says "no user details" is super admin. What the role really needs is "no authentication at all". So in the null case I will check `SecurityContextHolder`. It is true only when the context or its authentication is null. An anonymous token then gets false. The test sets an `AnonymousAuthenticationToken` and clears the context in a finally block.

`dowanLoadFile` builds the `FileOutputStream` before it opens the URL connection. That constructor truncates the target file. If the host can't be reached, the earlier file is already empty when the exception hits. I will open the output stream only after `getInputStream` succeeds. That is enough, since nothing touches the destination before then. The test writes "earlier rules", downloads from a local port nothing listens on, and expects false with the content unchanged.

`doUnZip` declares its streams and the `ZipFile` inside the try, so nothing can close them on an exception. I will move the three declarations above the try and close each in a finally block, each in its own try/catch so one failure doesn't skip the rest. Directory entries also need handling. Right now the code would try to open a stream on a directory path, and files in nested folders fail when their parent doesn't exist. Directory entries will get `mkdirs` and be skipped. For file entries I will create the parent first. The canonical-path check that skips entries outside the destination comes before both, and I will leave it as it is.

In the elapsed-time formatter, when `diffSeconds` is not positive the else branch always appends "0 second", even when earlier units already went into `toReturn`. I will append it only when the builder is still empty. Then a zero-length difference still says something, and other durations lose the stray suffix.

`listArrayToString` calls `list.toString()`, swaps commas for the literal, then removes every character in the class `[\[.\].\s+]`. That strips brackets, and also every dot, whitespace and plus sign. Dotted host names and addresses get mangled, and whitespace in the literal itself vanishes too. A plain loop that puts the literal between elements gives the intended result. One difference: the old version also dropped the space `toString` put after each comma. The new one keeps entries exactly as given. Callers probably pass trimmed entries, but that needs a look. A test for this could join two dotted entries and check that the dots survive.